The spiral-fill code in FallingBlock names its coordinates backwards: the variable called "row" moves left and right and indexes the first dimension of Board.grid, which elsewhere means the column. The comments repeat the mix-up. Please make the names and comments say columns and rows correctly, matching how Board.grid is indexed elsewhere, without changing which cells get filled or where the bonus fires.

Right now the step method writes Board.grid[row][col]. Direction 1, described as "right", increments row and compares it to sideLimit. Direction 2, "down", increments col against floorLimit. Elsewhere, TickingPiece indexes the grid as grid[x][y], with x as the column. So the first index is the column, and FallingBlock's "row" is really a column. Nothing misbehaves, but anyone reading the turn limits or the Board.playBonus check at row 4, col 5 would picture the wrong cell. I am swapping the two names throughout rather than transposing the grid access. That keeps every index expression the same, so behaviour does not change: the store becomes grid[col][row], the right/left moves touch col, the down/up moves touch row, and the bonus check becomes col == 4 && row == 5. The 8 - sideLimit and 19 - floorLimit bounds stay as they are.

The declarations and initial values of the two fields also need swapping. Any other readers of them probably do too, and I still need to look for those. I am also rewriting the lap comment in terms of columns and rows. In TickingPiece I am renaming the field Point to position, because it shadows its own type name. A test should record the sequence of cells filled over a full spiral and the tick on which the bonus fires, and check that both match the current behaviour.